In BaoHeadView, the right-hand radio button field is misspelled "rb_rigth". This is not what its layout ID (bao_head_rb_right) or its getter (getRadioButtonRight) say. It hurts readability and searchability. The field name should be spelled correctly, with no change in behavior.

BaoHeadView keeps the right radio button in a private field named rb_rigth. The constructor binds it from R.id.bao_head_rb_right, and getRadioButtonRight returns it. The left counterpart is spelled rb_left, and both the resource ID and the getter use "right". So the typo lives only in the field name. It makes grepping for "right" miss this field and looks like a mistake to anyone reading the class. The fix is to rename the field to rb_right and update its two uses: the findViewById assignment and the getter's return.

Because the field is private, nothing outside the class can refer to it, so no other files need to change. Callers go through getRadioButtonRight, whose name and return type stay the same. The layout ID is already spelled correctly, so resources stay untouched. There is no behavior to test beyond the class still compiling and getRadioButtonRight returning the bao_head_rb_right view.